The keyboard-resize helper in the ntool package is named after an Android bug number. The name says nothing about what the class does: in full-screen screens, where adjustResize does not work, it shrinks the content to the visible area when the soft keyboard opens. Give it a descriptive name so readers of the login and register screens understand what the call is for. Behaviour must not change.

The helper's Javadoc already explains its job: adjustResize does not work in full-screen screens, so when the soft keyboard appears it shrinks the content child of android.R.id.content to the usable height. Its class name, AndroidBug5497Workaround, only points at a bug number. I'll rename it to KeyboardResizeWorkaround, keep the static assistActivity(Activity) entry point and the private constructor, and leave the body alone. This is a plain rename with nothing gained by keeping a deprecated alias around, since every caller is in the same app.

Every caller has to move with it. In LoginFragment that means the import, the unconditional call in onCreateView, and the isFullScreen-guarded call in initLoginView. LoginPageActivity and RegisterActivity need the same treatment. Some screens call assistActivity twice, and I'm keeping that exactly as it is, because changing it would change behaviour. I should also search the whole project for other references, including reflection or ProGuard rules that name the old class. There is no logic to test, so a clean build of the full project and a quick check that the keyboard still resizes the login and register screens is enough.